The app's event channels in `AppStartViewModel` (dialog, toast, app-id, ad and banner events) are declared with a type named `F_2`. Values are pushed with a method just called `f`. Other view models use the same type and push with `g`. Nobody reading or extending the code can tell what these names mean, whether a push is immediate or deferred, or how it behaves across threads. The event fields should use the standard observable holder from androidx lifecycle. Every existing push should keep its current timing and ordering, so startup dialogs and other events still reach observers exactly as they do today.

In `AppStartViewModel`, every event holder uses the `F_2` type. That covers `dialogEvents`, `toastEvents`, `appIdEvents`, the companion's `adEvents` and `bannerEvents`, and the `events` getter that returns `dialogEvents`. The start-up logic pushes values with `f`. It posts `true` to `appIdEvents`. It may then send up to three `UiEvent`s in a row on `dialogEvents`: "UpdateDialog", "WelcomeDialog" and "NotSupportedDialog". The name `F_2` and its two push methods are unclear, and they hide whether a push is delivered at once or scheduled. I am moving everything to `MutableLiveData`, so the contract is the documented one.

The key decision is how to map the two push methods. Across the view models, `f` behaves as the immediate main-thread setter and `g` as the deferred, thread-agnostic post. So `f` becomes `setValue` and `g` becomes `postValue`. I am keeping that split rather than switching everything to `postValue`, which would look simpler. `postValue` coalesces: several posts before the main thread runs deliver only the last value. Here `dialogEvents` can receive two or three events back to back. With `setValue`, an active observer sees each one in order. With `postValue`, only "NotSupportedDialog" might survive. I am keeping `setValue` in this file.

The edge cases follow from that choice. `setValue` must run on the main thread. The start-up checks probably already do, since the old `f` presumably had the same requirement, but I still need to check the call site. If no observer is active yet when these events fire, LiveData keeps only the latest value. Any earlier dialog would then be lost, but that is probably already true today, and I am not changing it. The comments about `need_update` re-requesting the dialog and the welcome flag being cleared before the post still hold as written.

Beyond this file, the same swap has to happen everywhere the type appears. That includes `AdsViewModel`, `AudioPlayerViewModel`, `ViewPagerViewModel`, both download view models, `RateUsPromptJob` and the generated `VideoControlBindingImpl`. In each, `f` becomes `setValue` and `g` becomes `postValue`. The fragments and activities that observe these fields probably name the old type too, so they still need a look. A test should attach an observer to `dialogEvents`, run start-up with the update, welcome and unsupported conditions all true, and check that all three events arrive in that order. It should also check that `appIdEvents` receives `true`.